In DbDefSerializer, the block that fills in defaults when a database has no visible fields or no sort field keeps the first field's name in a variable called field1Name. That reads like a 1-based index, while the code and its comment use field 0. The name should plainly say it is the first field, so readers are not misled, and behaviour must not change.

When the database has at least one field, the code takes the name of getField(0). It uses that name in two places. If getVisibleFieldList() is empty, it becomes the only visible field. If getSortField() is null, it becomes the sort field with CardSet.SORT_ASCENDING. The comment talks about "field 0", so the name field1Name invites an off-by-one reading, as if the second field were meant. Renaming it to firstFieldName removes that doubt. I also considered field0Name. It matches the comment, but it still leans on an index, and "first" says what is meant.

The rename stays inside this method, and the variable is used in exactly two places, so both must change together. Nothing else in the project refers to a local variable. The guard on getFields().size() > 0 stays the same, and so does the behaviour. Existing tests for the default visible field and default sort field should still pass unchanged. No new test is needed, because nothing observable changes.